Across the activities and fragments, ViewModel lookups wrap `this` in an explicit `(ViewModelStoreOwner)` cast and import that type only for the cast. The cast is noise that makes the code harder to read. Drop it so the lookups read plainly and behave exactly as before.

In MainActivity, `notesViewModel` comes from `new ViewModelProvider((ViewModelStoreOwner) this).get(NotesViewModel.class)`. The cast adds nothing. MainActivity extends BaseActivity, which is probably a ComponentActivity and so already a ViewModelStoreOwner. The fragments passing `this` to ModelProvider, ViewModelLookup, ViewModelLocator and ViewModelLoader should likewise already be owners. The only reason the `androidx.lifecycle.ViewModelStoreOwner` import exists is this cast.

I drop the cast and the import here and in every other file that uses the same pattern: ArchieveActivity, TrashActivity, NoteListFragment, HomeFragment, NoteCreateActivity, SearchNotesActivity, CheckListActivity, CalendarFragment and CheckListFragment. I leave the `(NotesViewModel)` casts on `get` alone to keep the change narrow.

One risk is overload ambiguity. If a wrapper class has more than one constructor that a bare `this` could match, the call stops compiling or picks a different constructor. I need to check each wrapper's constructors. Runtime behaviour should not change, so the build compiling is the main check. A quick launch of each screen confirms the ViewModel still resolves.